Activities throughout the app look up database columns and table names using hard-coded string literals such as "listtitle" and "listitemcount". The same names are repeated across several screens, so a rename or typo would only fail at runtime. The list overview screen should refer to the database's own schema names instead, so that all screens stay consistent with the schema.

In ListsActivity, after the lists cursor is obtained, the column indexes for the list title, item count and modified time are pulled with getColumnIndexOrThrow using the literal strings "listtitle", "listitemcount" and "listmodified". The SimpleCursorAdapter's from-columns repeat "listtitle" and "listitemcount". If the schema in ListDatabase ever changes, these copies drift and only blow up at runtime with an IllegalArgumentException. I'm switching to ListDatabase.FIELD_LIST_TITLE, FIELD_LIST_ITEMCOUNT and FIELD_LIST_MODIFIED, and those constants need to exist with exactly the current column names so behaviour doesn't change.

I'm leaving "_id" as a literal, since it is the standard Android cursor id column rather than something the list schema owns. Other screens do the same cleanup at the same time: ProductActivity and ScanActivity for the list title, and ListBrowseActivity for the item fields and the items table. Both the index lookups and the adapter's column array need the constants, or the two would disagree. A test should open the lists screen against a real database and confirm that titles, item counts and modified times still bind without a missing-column exception.